When the background groups finish loading before the background panel is attached to the screen, the panel appears with its groups duplicated: extra rows stack up in the scroll area and the list of expandable groups grows. Opening the panel in that order should show exactly one row containing each group once, and choosing an item, such as a colour in the first group, should still reach the listener.

In BackgroundView, postUpdate builds the group rows: it calls super.postUpdate, then creates layout params and adds content to scrollView, filling expandableLayouts along the way. Nothing clears what an earlier call built. If postUpdate runs once when the data arrives and again later, probably when the view is attached and shown, the second pass appends a second row and a second set of entries to expandableLayouts. The fix I want is to make postUpdate idempotent by calling scrollView.removeAllViews() and expandableLayouts.clear() at its start, before super.postUpdate. That is more robust than trying to guess which caller should skip the rebuild, because it keeps working wherever else postUpdate is triggered. Listeners attached to the old layouts go away with them, so setting the listener after the panel is shown has to reach the fresh layouts. That still needs a check.

The test in PanelsTest should reproduce the order exactly. It starts the materials server, resets BackgroundData.instance and the FileFetcher, builds a BackgroundView, waits until expandableLayouts holds 4 groups, and only then shows it. It then asserts that scrollView has a single child, that this child has 4 children, and that expandableLayouts still has 4 entries. Finally it sets a Recorder listener, expands the first group, clicks item 2, and checks that the colour #E53935 comes back. That proves the rebuilt layouts are the live ones.